The rewarded-ad load callbacks and the banner config loop carry needless scaffolding: a copied "done" flag, a two-branch boolean that only mirrors a condition, and temporaries that are used once. This makes simple code harder to read and review. I want these spots tidied so they read directly. Behaviour must stay exactly the same, including the analytics error event and the first-callback-wins handling.

In AdmobRewardedLoader, onAdFailedToLoad copies this.done into alreadyDone only to test it once. It also creates a StringBuilder named message that is used once to build "Admob rewarded error <code>: <message>" for the ad_error_message bundle entry. onAdLoaded declares first, sets it to true or false from !this.done through an if/else, and then branches on it. That is the same test written twice. I will have both callbacks check !this.done directly and build the error string inline. I keep the StringBuilder chain rather than switching to string concatenation, so the change stays minimal. The try/catch around the Firebase call stays as it is, and so does the a(bundle, "ad_error") call, whose name is unclear.

Edge cases are mostly about order. done must still be set before any reporting or holder creation, so a second callback stays a no-op. Related files get the same cleanup: the Huawei listener's one-use FirebaseAnalytics local, and BannerAdLoader2's buf and value temporaries. In BannerAdLoader2, a parse failure must still leave the default in place. A test should check that only the first callback acts and that the error message text and bundle keys do not change.